Signup's events use a generic, unclearly named event type, `UiEvent2`. The view model emits it and the fragment's observer consumes it. The name does not say which screen it belongs to or that each input-error event is tied to one form field. Signup should speak in a type whose name makes its purpose obvious. The behaviour must stay exactly the same: field errors land on their inputs, snack and toast messages show, and Dismiss and Cancel leave the screen.

`SignupErrorObserver` currently implements `(UiEvent2) -> Unit`. It matches each case: the name, email and password input errors set `error` on the matching edit layout, `ShowSnack` and `ShowToast` display their message, and `Dismiss` or `Cancel` call `navigateUp()` through the fragment's nav controller. `SignupViewModel` exposes `events: EventSubject<UiEvent2>`. It maps `SignupFieldError` fields "name", "email" and "password" onto the input-error cases, and anything else becomes a snack. The type's name tells a reader nothing, so I'm introducing a sealed `SignupEvent` with the same shape: three input-error data classes and two message classes carrying `CharSequence`, plus the data-less `Dismiss` and `Cancel` objects.

I'm changing the observer's signature and every branch together with the view model's subject type and `fieldError` return type. That way the producer and consumer agree and the `when` stays exhaustive over the sealed class. With no `else`, adding a case later forces this observer to handle it. I also still need to check whether anything else references `UiEvent2` before deciding whether it can go. In the same pass, the view model's oddly named `c()` override becomes `onCleared()`. That is probably the lifecycle hook it was meant to be, and it still disposes `disposables`. A test should pin down that each field error reaches its own layout, that an unknown field falls back to a snack, and that both Dismiss and Cancel navigate up.